The status-effect fields and methods on the battle combatant class have names that don't match what they do. The field holding the hero is called `battle`. The poison-over-time counters are named as if they were a buff. The stun counters are named "guard". The short death/kill animation counters are named "stun". The per-turn poison and stun methods are also misnamed. Anyone reading the battle code, or writing tests against it, is misled about which effect is which. I want everything renamed to say what it really is, with no change in how battles play.

In the combatant class, `playEffect` sets up several effects. Case 1 resets `buffFrame`, sets `buffTimer` to limit + 1 and takes `buffLimit` from effect clip 1. `applyDelayedDamage` uses `buffTimer`: each turn it rolls between `poisonMin` and `poisonMax` and deals at least 1 damage. So that timer is poison. Case 2 does the same with the `guard*` fields and clip 2. `attack` only applies that effect when `rollStun` succeeds and the target's `guardTimer` is not positive, and the turn loop in the battle scene skips a combatant while `guardTimer > 0`. That is a stun. The Javadoc already says "Remaining turns of the guard effect", which repeats the wrong name. Case 5 uses a pair called `stunTimer`/`stunLimit`. It starts the timer at 0, counts up each tick and paints clip 5 above the hit box until the timer reaches the limit. It is a one-shot animation, probably the kill effect, not a stun at all. The field `battle` holds a `Hero`.

The names are wrong because they don't describe behaviour, and "stun" is already taken by the case-5 pair. So the work has to go in order. First I rename case 5 to `killEffectTimer`/`killEffectLimit`. That frees the name "stun" for the `guard*` trio, which becomes `stunTimer`/`stunFrame`/`stunLimit`. The `buff*` trio becomes `poisonTimer`/`poisonFrame`/`poisonLimit`, which matches the existing `poisonMin`/`poisonMax`. The methods become `applyPoison` and `tickStun`. `battle` becomes `hero`, because the code already reads it for the `Hero`'s hp, mp, active skills and pending skill. I fix the Javadoc to say stun.

I considered leaving the field names alone and adding comments instead, but the code reads these fields from other classes. Callers would still see `guardTimer` and have to look up what it means. Wrapper accessors would leave two names for one thing. A straight rename is clearer, and it is purely mechanical.

Because "stun" moves from one field to another, I have to be careful at every site. A leftover `stunTimer` meant as the old kill animation would still compile but give the wrong behaviour. That could happen in `playEffect` case 5, the tick that counts it up, and the paint check against its limit. I go through each of those by hand rather than with a global replace. The order in `tickEffects` and the painting stays the same: curse, then kill effect, then poison and stun. `resetEffects` still clears the poison and stun timers and the bonus timers.

Other code reads these names. In the battle scene, the command menu reads `activeSkills`. The skill picker sets `pending`. The cure code clears the stun and poison timers. The turn loop calls `applyPoison` and, for a stunned combatant, `tickStun`. The victory loop reads the hero to add XP, and the status panel draws the hero's level title. The combat-action class checks the stun timer before applying stun. The battle test asserts on the poison timer after using an antidote, and on the stun frame and limit after ticking through the stun clip. It also calls the poison method and checks that displayed HP drops by exactly 5. I'll do a project-wide search for `.battle`, `buffTimer`, `guardTimer` and the old method names in case other code uses them.

The tests need no new cases, only the new names. They should still show that an antidote clears the poison timer. They should show that after `stunClip` ticks the stun frame is back to 0 and the limit equals the clip length. And with `poisonMin` and `poisonMax` both 5, one poison tick should lower displayed HP by 5. If those pass with the new names, the behaviour is unchanged.